In the course screen's agreement-signing popup, the second input holds the user's ID card number, but the field and the local value read from it are named as if they held a password. That misleads anyone reading or changing the validation, clear-button or focus logic around it, and makes it easy to handle the value the wrong way. Please rename them so the code says it is an ID card number. The popup must behave exactly as it does now: same layout view, same pre-filled value, same filtering, clear button and validation messages.

The popup is set up in a method that inflates views and binds the second input from R.id.pop_ed into the field edpswd. It pre-fills it with id_card, so the value is plainly an ID card number. The same field shows up in several places. One is the text-change handler, where a branch checks whether the edited view is edpswd, sets idFilled, runs the character filter and wires sfEliminateImg to clear the text. Another is the focus listener that dismisses agreedialog when the field gains focus. The last is the sign button handler, which reads the trimmed text into a local pswd and checks it against the 15-digit, 18-digit or 17-digits-plus-digit/X/x pattern, showing "请输入18位或15位身份证号" on failure. Nothing about this value is a password. The name is just wrong, and the comment above the check already talks about IDs.

The fix is a rename. The field becomes edIdCard and the local becomes idCard, and every use is updated in the declaration, the text-watcher branch (comparison, getText, setText, setSelection and the clear listener), the findViewById binding, the pre-fill, the focus listener and the submit validation. A broader cleanup is tempting. The layout id pop_ed and the neighbouring field pop_pswdRl carry the same misleading idea, and the watcher's locals such as nameEds, regStrs and emojiMatchers are named oddly too. I'm leaving those alone. Renaming pop_ed means touching the layout resource, and pop_pswdRl's uses need a separate look. Keeping this to the Java field and the one local keeps the change mechanical and easy to review, with no change in behaviour.

Because this is a field rename inside one class, the compiler catches any reference I miss. But the field is private, so I'll still search the file for every occurrence of edpswd and pswd. Any leftover use in a lambda or anonymous class would fail the build, not silently misbehave. I also want to be sure I don't capture the wrong variable in the sign handler. The new local idCard must not shadow anything the handler already uses, and the existing name local stays as it is. Whether other classes reflect on or otherwise depend on this field name still needs a quick check, though for a private field that is unlikely.

All behaviour stays as it was: the view id that is bound, the character-filter logic and its pattern string, the visibility toggling of sfEliminateImg, the agreedialog dismissal on focus, and both validation regexes with their toast messages. I won't touch the filter or the validation, since mixing logic changes into a rename would hide them.

For tests, what matters is that the popup behaves identically. With a pre-filled id_card the field shows that value. Typing makes the clear icon visible, and tapping it empties the field and hides the icon. Focusing the field dismisses an open agreedialog. Submitting with 15 digits, 18 digits, or 17 digits followed by X or x passes the ID check, and anything else shows the ID-format toast. A build that compiles cleanly plus a manual pass through these paths is enough to confirm the rename.